The end-to-end tests for checkout, orders, payment, reviews and refunds carry tracker bookkeeping in their names and comments. The class comment starts with "Issue 11" and a job range, and each test method is named like job28_… or job32_34_…. A comment also points to "job 31's" steps. Those numbers mean nothing to someone reading a failing test report, and they drift as the tracker changes. The same clean-up applies across the other job test classes. Tests should be named and described only by the behaviour they check.

Today the class comment on OrderJobsTest reads "Issue 11: checkout, orders, payment, reviews and refunds (jobs 28-36), from the launcher through the device." Every test method carries a job prefix: job28_, job29_, job30_, job31_, job32_34_, job33_35_, and two methods share job36_. The suffix after the prefix already says what the test does, such as confirmOrderWithAddressCouponAndMessage or refundOneItemShowsInRefunds. The prefix only ties the test to a planning document.

That tie is the problem. Issue and job numbers are external bookkeeping that a reader of the test cannot resolve. The merged forms like job32_34_ show the mapping was never one-to-one, and one comment in reviewShowsInMyReviews says "the app's steps are job 31's", which means nothing without the tracker. The descriptive half of each name is enough, so I drop the prefix and keep the rest unchanged. I strip the issue number and job range from the Javadoc and keep the feature description. For that comment, I end it at "(test only)". The test forces orderStatus "4" directly, and that is the point worth stating. I could rename it to "myOrdersExtendAndConfirmReceipt's steps", but that just swaps one cross-reference for another, so I leave it out.

I am not changing behaviour. The test bodies, phone numbers, taps and assertions stay the same. Only identifiers and comments change.

One edge case is name collisions. Two methods previously shared the job36_ prefix, but their suffixes differ (butlerOrderRemindAndCancel and withoutAButlerRemindAsksToBindOne), so no duplicates appear. I should check the full file for any other job-prefixed methods in parts I haven't edited, so none stay behind. I also need to check whether anything refers to these tests by their full name, such as filters in the build configuration or CI test selection. A reference to job28_… would silently stop matching. That still needs a look.

The same treatment goes to the sibling classes: AddressJobsTest, NewsJobsTest, LoginJobsTest, HomeJobsTest and probably others. Helper Javadocs in LoginJobsTest that cite "jobs 1 and 4" lose their references too. No new test is needed. The check is that the suite compiles and runs the same number of tests as before under the new names, with every test still passing. A grep for "job" and "Issue" in the test sources should come back empty afterwards.